The name-validation check in the custom girth-part dialog has a duplicated condition line, so this file probably does not compile, much like duplicated lines elsewhere in the project. The check should appear once, so that the Save button is enabled only for names no existing part uses.

In PairDispatcher's text-change handling, the activity's items are read and the trimmed name is checked. The same condition then appears twice in a row, each opening its own block: once calling stream() directly on the result of GirthPartUtils.toGirthParts(items), and once with an extra cast to ArrayList<Object>. Both ask whether any part matches PartTypeIdNameMatcher(trim), so the second adds nothing. Because it opens a block, the braces are probably unbalanced, which would break the build. When the check passes, the handler calls setRightEnabled(true) on editDialog, applies the theme colour and returns. I keep the uncast form because the condition is identical, and the cast only pins a generic type the stream call probably does not need.

The same kind of fault shows up elsewhere: a duplicated default branch in ToggleCheckedListener and a redundant setText on hintInput in ViewClickDispatcher. Other duplicates are probably still in the project and need a look. A test should check both cases. A name that no existing part uses enables the right button with the theme colour. A name an existing part already uses leaves the button off.